A prepared statement whose LIMIT parameter is the last thing inside a subquery, such as "select count(*) from (select id from ps_people limit ?)", is parsed wrongly. The closing parenthesis gets lost, so the statement fails or misbehaves. It should run and return the expected count.

After a parameter marker that follows LIMIT, the parser calls processParameterMarker, skips whitespace, and then checks whether index equals query.length() - 1. If it does, it assumes the '?' ended the query: it marks the statement SELECT_LIMIT and moves index past the end. That position test is the bug. In "limit ?)" the final character is ')', and index probably lands on it, because there is no whitespace to skip after the '?'. The parser then treats the paren as the end of the query and steps over it, dropping it from the statement.

The position test alone cannot tell "end of query" apart from "one trailing token", so I am also checking the character at index. Only a '?' or whitespace there means the query really ends. I could special-case ')' instead, but that would leave any other single trailing character broken. A positive test for the real end cases is tighter. With the fix, "limit ?" and "limit ? " still become SELECT_LIMIT, and "limit ?)" or "limit ? )" go to the else branch. That branch's handling of ')' still needs a look. The test should prepare the subquery form, bind 1, and assert the count is 1.